Audio album art and video thumbnails are stored in bitmap caches whose names do not match what they hold. Audio art goes into a cache called "video", and video thumbnails go into one called "image". A code comment even has to explain the mismatch. This makes the thumbnail code easy to misread and easy to wire to the wrong cache. Each cache should be named for its contents. Audio and video grids must keep showing the same artwork and fallback icons as they do now.

Today the audio art loader in this helper lazily creates `appState.videoCache` when it is null. It then walks from `appState.audioFlag`, and for each path with no entry it reads the art, crops it square with `cropSquare` and puts the result into `videoCache` keyed by path. The video loader does the same work starting from `appState.videoFlag`, but writes its cropped thumbnails into `appState.imageCache`. So "videoCache" actually holds audio art and "imageCache" holds video thumbnails. The comment "Audio art is cached in videoCache" documents the confusion instead of removing it.

I want to give the two caches names that say what they store: one for audio art and one for video thumbnails. I am renaming them rather than adding another comment or keeping the old fields as aliases. Aliases would leave two names for one map and keep the trap in place. The behaviour stays as it is: the same lazy creation, the same path keys, and the same null-check before loading.

A rename like this is only correct if every reader and writer moves at the same time. If one side is missed, the loader fills a map that the adapter never reads, and the grid quietly shows default icons. `ThumbnailGridAdapter` reads the audio cache and falls back to the extension icon and label. `ThumbnailHelper` reads the video cache and falls back to `ic_default_video`. `MediaActivity` assigns `thumbnailCache` from the audio cache. All of them need updating, along with the `AppState` field declarations. Any code that clears or resets these caches also still needs a look, since that code is easy to miss. A test should load audio art and check that the audio grid adapter finds the bitmap. It should load video thumbnails and check that `ThumbnailHelper` finds them. It should also check that neither loader populates the other's cache.